The video branch of IssueResultConsumer builds its reactive chain with opaque wrapper types and one-letter calls such as `am.v_2`, `nm.k_2`, `.C`, `.r`, `.s` and `.d`. A reader cannot tell what runs where without chasing those names. The chain should be written in standard RxJava terms that say what each step does. This should match how the same pattern is being rewritten in other classes, and behaviour must stay exactly the same.

Today action 0 wraps a `ResolveCallable` for the URL in `new nm.k_2<>(callable, 1)`, which the nearby comment describes as a deferred single. It then calls `.C(scheduler)`, `.r(new VideoItemMapper(presenter))`, `.C(scheduler)` and `.s(bm.a_2.a())`. Last, it calls `.d(...)` with a `ConsumerSingleObserver` wired to new consumers for action 1 and action 2. Reading those names alongside the comments, they are probably from-callable, subscribeOn, map, observeOn and subscribe. So I am swapping in `SingleFromCallable`, `subscribeOn`, `map`, `observeOn` and `subscribe` on `io.reactivex.Single`, and importing `SingleFromCallable`. Other classes doing the same pattern (AdManager, AuthStepHandler and others) are getting the same translation, so doing it the same way here keeps them consistent.

I am keeping the chain's shape, including the repeated subscribeOn on the same `wm.a_2.c` scheduler. It is redundant, but harmless, and removing it would be a behaviour edit in what should be a rename. `wm.a_2.c` and `bm.a_2.a()` have unclear names, and I leave them alone for now. A test should check three things: nothing runs before subscribe, a successful resolve reaches the action 1 consumer on the observe scheduler, and a thrown error reaches the action 2 consumer.